In CardPackAdapter, the comparator that orders member cards names its parameters s1 and s2, and handleBitmap calls the card pulled from the image tag "obj". These names read like strings or a generic object rather than cards, which makes the sort and overlay code harder to follow. Please give them descriptive names. Behaviour should not change at all.

The sort comparator takes two MemberCard values but names them s1 and s2, which suggests strings. Its logic is simple: if the trade guids match, it compares card guids, otherwise it compares trade guids. That grouping matters because, per the existing comment, scrollToGroup stops at the first card of a trade. In handleBitmap, the tag is cast to MemberCard and stored as obj, then its card number goes to CarduolaUtil.addMemberCardNo with bFontsize or sFontSize depending on hd. I'll rename the comparator parameters to card1 and card2, and obj to card, so each name says what it holds.

This is a rename only. I won't touch the comparison order or the null-guid behaviour the comment warns about. I also won't tidy the mismatched bFontsize/sFontSize spelling, since that would reach into fields declared elsewhere. Both renames are local: one is a pair of method parameters, the other a final local variable. Nothing outside these methods needs to change. No new test is strictly required, but an existing or simple test should still confirm that cards sort by trade guid and then card guid, and that non-card tags or a null src come back unchanged.